In the modification rights dialog, each time a user starts editing a cell in the rights table, a new cell editor is created for the combo column and for the "apply if" column, and the old ones are never cleaned up. Over a long editing session these editors and their native controls pile up on the table, wasting resources and possibly leaving stray controls or listeners behind. Repeated editing of these two columns should not keep accumulating editors. The behaviour the user sees, including the item list and the optional combo activation hook, must stay as it is now.

In the anonymous EditingSupport for the combo column, getCellEditor builds the item array, copying EVERYONE_TRANSLATION into the "everyone" slot. It then constructs a fresh ComboBoxCellEditor on the table on every call. If mComboListAcitvator is non-null, it also attaches a FocusIn listener. The "apply if" column does the same through factory.createDataNodeDefPropertyEditor on mTableViewer.getTable(). JFace calls getCellEditor each time editing starts, so every edit leaves a new, undisposed editor control parented to the table.

The two columns need different treatment. The combo editor's only per-call variation is its item list, and ComboBoxCellEditor supports setItems. So I can create it lazily once, keep it in a field on the anonymous EditingSupport, and call setItems with the freshly computed array each time. That reuse also means the FocusIn listener is attached once rather than stacking up. The existing rule stays: the activator is attached only if it was set before the editor is created. Now that means before the first edit. The "apply if" editor is built from a factory with a per-call anonymous configuration, so reuse isn't straightforward. Instead I keep a reference to the previous editor and dispose it before creating the next one. Since getCellEditor is called only when a new edit begins, the previous edit should be finished by then, though that ordering probably deserves a check.

A test should open the dialog, start editing each column several times, and check two things. The number of child controls on the table must stay bounded. The combo must show the current items, including the translated "everyone" entry, on each activation. It should also confirm that the activator fires once per focus, not once per earlier edit.